The listener callbacks in this code still use meaningless parameter names such as paramAdapterView, paramView, paramInt and paramLong. These hide what each argument means. Rename them to the standard Android names so the handlers read clearly and are easier to maintain, and leave behaviour unchanged.

In AccountTypeItemClickListener, onItemClick takes (paramAdapterView, paramView, paramInt, paramLong). Only paramInt is used. It indexes accounts, builds the stored "account_id_type" value as index followed by label, and sets typeText. The names say nothing, so a reader has to work out that paramInt is the row position. I am renaming the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener signature. Every use of paramInt becomes position. The string concatenation, the PrefsStore call, the arrow icon reset and popup.dismiss() stay as they are.

This is a rename only, so I am not touching the existing comments about multi-digit indexes or about accounts having to line up with the adapter rows. The same cleanup goes into the sibling listeners and handlers, for example onClick(v), onCheckedChanged(group, checkedId) and handleMessage(msg). Inside each body the references have to move with the new names, such as msg.what and msg.obj. Nothing should change at runtime. A test could select a row and check that the stored value and the label are what they were before the rename.